The Mine screen still calls the old role and auth endpoints. Code verification uses a role check, the owner's identity list comes from a generic role list, and the auth step fetches an auth URL. The backend now exposes identity-based endpoints and separate bank-card and ID-card lookups, so the screen needs to use those and read the identity list as a typed list of integers.

Right now `verifyCode` sends the code to `api.checkRole`. The identity loader calls `api.getRoleList()` and observes it as `BaseResponse<Any>`, and the auth flow calls `api.getAuthUrl(code)`. The server side has moved to identity endpoints. I'll point `verifyCode` at `getCutIdentity(code)` and the list loader at `getOwnerIdentity()`. The scheduling pipeline stays as it is: `SubscribeOnSource` on IO, `ObserveOnSource` on main. The existing comment warns that each element is cast to `Number`, so a non-numeric entry throws ClassCastException. Typing the observer as `BaseResponse<MutableList<Int>>` makes the expected shape explicit. I still need to check whether the body that casts can now drop the cast or needs a guard.

For the third call, the code string now picks the endpoint. "1" goes to `getBankList()` and anything else goes to `getMyIdCard()`. That is a plain string comparison, so a null-like or unexpected value falls to the ID-card branch. The API interface needs these methods declared with matching return types, which probably happens elsewhere. The downstream `onSuccess` handlers also have to cope with the bank-list and ID-card payloads instead of an auth URL. A test should check that code "1" routes to the bank list and any other code to the ID card, and that the identity list parses as integers.